The vacation mode screen tests check that the toggle and the last-day date picker save the right absence to the server, and that the picker's bounds are right. They never check that a person could actually use the screen. A control could be clipped, hidden, zero-sized, or too small to tap at ordinary phone dimensions and every test would still pass. I want the vacation mode test, like the other screen tests, to run at a phone-sized configuration and fail when anything on the screen or in the picker dialog's buttons is unusable.

Right now the vacation mode test opens the activity under Robolectric at sdk 35 with default qualifiers. It then drives the toggle and the last-day field through performClick and checks the server state and the picker's min and max dates. performClick works on a view whatever its size, visibility or position, so nothing here shows that a user could reach these controls. The other screen tests (settings, start and login, tips and upsell) are getting the same treatment. So the shared pieces live in TestApp: a PHONE qualifier string and an unusable(View) check that lists offending views. I'll rely on those, though their exact rules need a look.

In this test I add qualifiers = TestApp.PHONE to the @Config so the layout is measured at a real phone size and not the default. I also add a small assertUsable helper, the same one the sibling tests use. It idles the main looper so pending layout and posts settle, then asserts that TestApp.unusable(root) equals an empty list. Comparing against Collections.emptyList(), and not using assertTrue on isEmpty, makes a failure print the offending views. I call it on the decor view right after opening, before the toggle is touched.

The date picker dialog is the awkward edge. Its header and fields belong to the framework, and holding them to our rules would flag things we don't own. So I scope the check to the dialog's own button row. I find the okButton from the app's R, not android.R, by looking it up from the picker's root view, take its parent, and check that container. A test should pin down that the screen is clean on first open and that the dialog's buttons are usable at phone size. The existing behavioural assertions stay as they are.